The ITR date-check helpers, which compare a deposit date to the start of the financial year and format the assessment year, are now package-level functions in the itrfiling utils package. They are no longer members of the ItrCalculation holder. The add-advance-and-self-assessment-tax dialog binding still calls them through that holder, so it will not build against the reworked utilities. The binding should use the helpers in their new form. The dialog must keep validating the deposit date the same way, and it must show the same "date not less than April first" message for the selected assessment year.

The binding implementation for the ITR-4 advance and self-assessment tax dialog checks the deposit date in three places. It first reformats the text of labelFive from "dd-MMM-yyyy" to "yyyy-MM-dd". It then passes that date, together with the fragment's resources and selectedAssessYear, to ItrCalculation.compareDateToFyStart. Only a result of -1 is rejected. In that case dividerThree and labelThree become visible, and labelThree shows R.string.date_not_less_than_april_first formatted with ItrCalculation.getAssessmentYear. For any other result, the first site hides the divider and label and calls hideFields. The ITR-1 and ITR-4 save branches go on to build a TaxPayment.

The utilities in the itrfiling utils package now expose compareDateToFyStart and getAssessmentYear as top-level functions. This dialog still imports ItrCalculation and calls both helpers through it, so those six call sites have to change. I want to import the two functions directly by name from the utils package and drop the ItrCalculation import. The calls then read as plain function calls with the same arguments. I could keep a thin ItrCalculation object that forwards to the new functions, but that would keep two ways to reach the same logic and hold up the cleanup. An import alias would also work, but it would hide where the functions actually live. A direct import is the smallest change and matches how the rest of the utils package is being used.

I have to watch the unqualified name getAssessmentYear. Other parts of the project have something with that name, for example BasicCalculation.getAssessmentYear. If this binding class, or anything it inherits from, has a member called getAssessmentYear, Kotlin will pick the member over the imported top-level function, and the call would quietly bind to the wrong thing. I still need to check the class hierarchy and confirm that the overload taking resources and a selected year resolves to the utils function. The same check applies to compareDateToFyStart, although a clash there seems less likely.

Behaviour must stay exactly as it is. The comparison stays at "!= -1", so only an earlier-than-FY-start date is rejected. The first validation site still increments errorCount when it rejects a date. The save branches still leave errorCount alone and only show the message. The non-null assertion on reformatDate stays, so an unparseable label still throws, as it does today. I am not touching the challan parsing either. Its trim().toInt() still throws NumberFormatException for non-integer text. None of this is in scope for this change.

Other callers of the old holder methods across the project probably need the same import change. I should search for any remaining ItrCalculation references. If the object has nothing left in it, it can probably be deleted, but I'll confirm that nothing else still depends on it first.

A test should fix the user-visible contract for both ITR-1 and ITR-4 filing types. A deposit date before April 1 of the selected financial year should show labelThree with the formatted assessment-year message and should not add a payment. A date on or after that boundary should hide the divider and label and go ahead with the save. The boundary date itself matters most, because only -1 is rejected, and a test on that date will catch a wrong function resolving under the new import.